When a ZohoDesk is built with the constructor that takes only a details map, serviceTeamHeaders stays unset, so executeMethod fails with a null pointer when it merges those headers. Requests made through that constructor should work, using the auth headers alone.

The details-map constructor leaves clientInterface, serviceTeamHeaders and connectionInterface unset. Its Javadoc already warns that paths reading them, executeMethod included, depend on those fields. In executeMethod, headers.putAll(serviceTeamHeaders) runs unconditionally after the auth headers are built. putAll on a null map throws, so every request from an instance built this way fails before the DoHttpRequest is created. The connection-based auth really does need clientInterface and connectionInterface, but the service team headers are optional extras layered on top.

I'll guard the putAll with a null check instead of defaulting the field to an empty map in the constructor. That keeps the fix at the one place that reads the field, and it doesn't depend on how other constructors set it. The merge order stays the same: when the map is present, its keys such as Authorization still override the auth headers. The Javadoc needs updating to say executeMethod now skips missing serviceTeamHeaders. A test should pin down two things. An instance from the map constructor should send a request carrying only the auth headers. When serviceTeamHeaders is set, it should still override a shared key.